When saving a car in the company edit screen's add-car dialog, the token checkboxes are mostly ignored. Only the last checkbox in the list is read, and if it is checked the car is always sent with the token "Hissi", whatever that box's label says. Every token the user checks should be saved with the car, under its own label and key, in the same shape the company's tokens arrive in. Today cars end up with missing or wrong tokens.

The dialog builds one TableRow per entry in tokensAvailable.values(). Each row gets a checkbox, which is pre-checked when it matches the car's current token. After the loop only `temp`, the last box, is kept as `finalCb`. When there are no tokens, `finalCb` is a detached box that stays unchecked. On save, a checked `finalCb` puts "0" and "id" mapped to the hard-coded "Hissi". So the other boxes are never read, and the value sent does not follow the box's label. To fix this I collect every checkbox created in the loop into a `tokenBoxes` list. On save I walk that list, and for each checked box I add two entries, both holding the box's text. The first is a positional key, `tokens.length() / 2`, which gives 0, 1, 2 because each token adds exactly two keys. The second is its original key, found with getKeyFromValue on tokensAvailable.

Edge cases need care. With nothing checked, `tokens` stays an empty object as before, so the second array element keeps that shape. If getKeyFromValue returns null, `put` may throw, or the key may collide with a positional one, and the `length() / 2` count would drift. Duplicate labels in tokensAvailable would all map to one key. A test should check several boxes and confirm that each label appears under both its position and its own key, and that none checked still gives an empty object.